The serializers for our DTOs build their descriptors through a class named a8v and calls to k and m. Nobody reading the code can tell what these do without guessing. The class doc on ProfitHeaderBottomSheetSerializer even explains field indices in terms of "the k calls". The descriptor type and its methods should have names that say what they do, so the serializers can be read and checked against field order and optionality.

Each serializer's static block creates an a8v with the fully qualified class name, the serializer instance and an element count. It then calls k once per field with the serial name and a boolean. In ProfitHeaderBottomSheetSerializer that boolean is true for current_level_name, fav_cat_data, service_cards and vip_icon, which are the same fields serialize writes conditionally, so it probably marks an element as optional. In ProfitBenefitScreenSerializer, m takes an AdminPanelComponentImpl52 instance, which looks like a class-level annotation. The behaviour is fine. The trouble is that the names say nothing, and the comments have to make up for it.

I'll rename the type to PluginGeneratedDescriptor, k to appendElement, and m to annotateClass. I'll update the class itself and every call site in the same change: FoodFilterCategoryTagSerializer, LoyaltyFavoriteSecretPrizeSerializer, ReceiptInfoTC4DtoSerializer, ProfitBenefitScreenSerializer and the others. I'll also fix the ProfitHeaderBottomSheetSerializer doc comment so it refers to appendElement instead of k. Adding wrapper aliases next to the old names would leave two vocabularies, so a plain rename is cleaner. Any stray use of a8v, k or m on this type would stop compiling, and that makes missed call sites easy to find.

The order and the booleans of the calls must stay exactly as they are. The indices in deserialize and serialize depend on that order, for example 0 to 7 here and mask bits 1 through 0x10 in ProfitBenefitScreenSerializer. A round-trip test per serializer should pin this down. Element names, optionality and the element count must match what the descriptor reports, and encoding with optional fields absent and then decoding should give the same object back.